In RENDER_PARAMS, the checks in rearCutEnabled and isRenderTypePerspective compare RenderType and Flags against bare numbers such as 128, 1024, 512, 1048576, 256, 2097152, 4194304, 0x20 and 0x40. Nobody reading the code can tell which render mode or slab flag each number means, and the Javadoc just repeats the numbers. These methods should say what they check in terms of the named render types and flags, with exactly the same behaviour as today.

Today rearCutEnabled returns true when RenderType is 128 and bit 0x20 is set in both Flags and FlagsMask. It also returns true when RenderType is 1024, 512 or 1048576 and bit 0x40 is set in both. Any other type returns false. isRenderTypePerspective returns true only for 256, 2097152 and 4194304. The logic is fine. The problem is readability: the literals hide their meaning. The class already implements hdrcDefines, which probably defines RT_* and RF_* constants. I plan to use RT_PARALLEL, RT_THICK_FADED_MIP, RT_THICK_MIP, RT_THICK_MINIP, RT_PERSPECTIVE, RT_THICK_MIP_PERSPECTIVE, RT_THICK_MINIP_PERSPECTIVE, RF_USE_SLAB_PAR and RF_USE_SLAB_MIP. Before swapping any of them in, I still need to check in that interface that each one really has the value it replaces. A single mismatch would silently change which modes allow a rear cut or count as perspective.

Using the existing shared constants is better than adding private constants here, because it keeps one source of truth. The switch in isRenderTypePerspective needs compile-time constants for its case labels, so the interface fields must be static final ints. I will update both Javadoc comments to use the names too, so the docs and the code agree. Nothing else needs to change. A small test should pin the behaviour. It should cover each type with its slab bit set in Flags and FlagsMask, and with the bit missing from either one. It should also check that an unrelated type returns false, and that exactly the three perspective types are reported as perspective.